The offline download storage no longer builds against the current download engine. Its download index class is now final and keeps its table name private, so the storage can neither extend it nor replace the table name with an escaped one. Downloads should keep working, with the table name quoted in SQL so unusual names still work.

Today EscapedTableDatabaseStorage subclasses the engine's index class, whose name is unclear, taking a database provider and table name. In its init block it overwrites the inherited field `b` with DatabaseUtils.sqlEscapeString(tableName), so SQL built from that field gets a quoted name. The engine's DefaultDownloadIndex is now final with a private `tableName`, which breaks both the inheritance and the field write. I keep the public shape, a constructor taking a DatabaseProvider and a table name. It builds a DefaultDownloadIndex and passes it to a private primary constructor. The class implements WritableDownloadIndex by delegating to that index, which matches the interface OfflineDownloadManager and createOfflineDownloadManager now accept. I considered writing a whole index myself, but that would duplicate the engine's schema and logic.

The escaped name can only reach the final class through reflection on the `tableName` field. That only works if the field keeps that name. The index also must not read it before my init block runs, and I still need to check whether it does so at construction. The field may be final, so I need to confirm the write takes effect on Android. A test should store and read back a download using a table name that contains a quote, and should confirm the private field holds the escaped value.